The JSON request-body helper covers only a few requests today. The app now needs to fetch a single record's details by id, and to page through the over-limit alarm and abnormal-data disposal lists in both pending and already-handled form. Each list is filtered by time range and enterprise psId. Without helpers for these bodies, every screen would hand-assemble similar JSON strings, and small field-name or status mistakes would slip in.

Right now the helper class only builds a handful of bodies, such as the one carrying organName, by concatenating strings. The new disposal screens need two kinds of body. The first is a plain id lookup. The second is a paged list query carrying page, rows, startTime, endTime, psId and a status flag, where "0" means pending and "1" means handled. The four list variants (alarm pending, alarm history, abnormal pending, abnormal history) share exactly the same fields and differ only in that status value. So I'll write one private builder that takes status. Four thin public wrappers then fix it to "0" or "1", and callers never pass a magic status string themselves. Alarm and abnormal currently build identical bodies, and the separate names leave room for them to diverge. I'm keeping the existing string-concatenation style rather than pulling in Gson here, to stay consistent with the rest of the class.

Edge cases: page and rows are ints, so they go out as bare JSON numbers. The strings are quoted but not escaped, and a null psId would come out as the text "null" in quotes. Callers probably pass non-null values, but that still needs a look. The model or API layer that sends these bodies likely needs new calls wired up. A test should check each wrapper's status value and the exact field names, with page and rows unquoted.